The person center screen has three misbehaviours. Pressing any hardware key closes it and sends the user to the main screen on page 3, when only Back should do that. The saved address gets overwritten even when the province, city or district lookup comes back empty, which can leave a broken value in preferences. Choosing to take a photo can crash or misbehave if the temporary camera file can't be obtained; the user should see a short "找不到此图片" message instead. Only Back should navigate, a bad address must not be stored, and photo capture must fail gracefully.

Right now `onKeyDown` calls `finish()`, starts `MainActivity` with "page" 3 and "viewpager" true, and applies the slide-right transition. It does this for every key code, so volume keys or a hardware menu key also kick the user out. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and keep the trailing `super.onKeyDown` call for all keys, so non-Back keys behave as they normally would. The existing comment says outright that this runs for every key. I'll rewrite it to describe the Back-only behaviour.

In the address lookup, `SharedPreUtils.putString("address", province + city + district, ...)` runs before the null check that guards `tvAddress.setText`. If any lookup returns null, string concatenation stores literal "null" pieces. Moving the write inside the existing `province != null && city != null && district != null` branch keeps the text view and stored value consistent. The else path stays as it is. I won't add a fallback write there, because keeping the previous stored address is better than storing junk.

For the `choose_photo` case, `getTempCameraFile()` is passed straight into `Uri.fromFile`, which throws on null. I'll call it once and keep the result. If it's null, I'll show the toast, still dismiss `PopwindowUtils.popwindow` so the popup doesn't hang around, and break. Otherwise the same file goes into `EXTRA_OUTPUT`. I should probably check whether the result handler for `CAMERA_REQUEST_CODE` calls `getTempCameraFile()` again and expects the same path. Tests should confirm that a non-Back key leaves the activity open, that Back navigates to page 3, that a null district leaves the stored address unchanged, and that a null temp file shows the toast and launches no camera intent.